The servlet that handles watcher lookups and deletions recognises its commands and request parameters by string literals repeated in the code: "CMD_FIND", "CMD_DELETE", "OBJ_ID", "AUTO_REMOVE", "yes", "NOTIFICATION", "MAX_ROWS", plus "CM" in the helper that reads the command. A typo in any one of them silently breaks a feature, and renaming a parameter means hunting down every copy. Each of these names and values should be defined once and shared. Requests that clients already send must keep working unchanged.

Right now `JListenerServlet` decides what to do by comparing the result of `HttpUtilities.getCommand` against the literals "CMD_FIND" and "CMD_DELETE". Delete also requires `mayChange(request)`. `getCommand` reads the parameter "CM" and normalises an empty value to null. `cmdDelete` reads "OBJ_ID". `cmdFind` turns auto-removal on only when "AUTO_REMOVE" equals "yes" and `mayChange` holds. It also takes excluded ids from "NOTIFICATION" and a row limit from "MAX_ROWS", which defaults to -1. None of this is wrong, but the servlet and `HttpUtilities` both know the parameter vocabulary, and nothing ties the two together.

I'll put the command values and the field names into two small constants holders under the `waf.constants` package, one for commands and one for fields, and reference them from both classes. I'll also keep the "yes" flag value there, so the check for an affirmative parameter has one source. I could instead give each class its own private constants. That would still leave two places that must agree on "CM" and the others. The request parameters form a contract with whatever builds the URLs, so a shared definition fits better. The control flow stays as it is: the same `mayChange` gating, the -1 default for max rows, and `Long.valueOf` on the object id.

The main risk is a constant whose value drifts from the old literal. That would break existing links and forms with no compile error. The constants must equal exactly "CM", "CMD_FIND", "CMD_DELETE", "OBJ_ID", "AUTO_REMOVE", "yes", "NOTIFICATION" and "MAX_ROWS". A test should pin each of these values and check that a request with CM=CMD_FIND and AUTO_REMOVE=yes still reaches the find path with auto-removal on. Templates or scripts that build these requests probably still hard-code the names. They need a look, though changing them is not required for this step.